The looper test (J12) does not fully act like a user. It deletes the loop by firing the menu item's id straight at the toolbar menu, which skips the button a person actually taps. After reopening the looper, one test clicks beat indicators without first choosing a pad. A few assertions and comments are also hard to read. The test should drive the screen only through visible views, make every user step explicit, and read plainly, so that a failure points to real user-facing behaviour.

This Robolectric test covers the looper screen, reached from the first run's pads screen with the built-in dubstep_never_stop pack. A shadow of SoundPool tells asset loads apart, so the test can count which steps play pad 1. Most of it already works through views. It touches pads in `leftPads`, clicks `beatIndicator`s, and finds the toolbar's back `ImageButton`. The loop deletion is the exception: it calls `performIdentifierAction(R.id.action_delete_loop, 0)` on the toolbar's menu. That path never goes near the rendered action item, so the test would still pass if the item were hidden, moved into overflow, or had a broken click listener.

I plan to find the toolbar's `ActionMenuView` with the same `find` helper the test uses for the back button, then click its first child. That follows the path a user's tap takes. The cost is that it relies on delete being the first action view. I accept that and name the action in a short comment. If the menu gains another visible item in front, the test should fail loudly rather than quietly bypass the UI. Adding `ActionMenuView` means importing it from androidx.appcompat. That is probably the widget the toolbar inflates, but I still need to confirm it.

In the test that reopens the looper via `openLooper(activity)` and then clicks beat indicators 0 and 4, no pad is touched first. Everywhere else, the test touches a pad before marking steps, which suggests marking a step applies to the currently chosen pad. A freshly reopened looper probably starts with no selection, or one the test shouldn't depend on. So I touch pad 0 of `leftPads` first, matching the other tests and what a person would do. I still need to check that this keeps the assertions that follow on the same pad.

The rest is readability. The tempo assertion wraps both 125 and `scheduler.sixteenthDelayMs` in `Duration.ofMillis`, which adds nothing. I'll compare the number directly and note that it is a sixteenth at 120 BPM, which gives the 125 its meaning. If nothing else uses `Duration`, its import can go, though the import list shown here keeps it. The cast to the fully qualified `app.cynelix.core.PadPlayer` in `stepsPlayingPad1` becomes an imported `PadPlayer`. The imports get sorted too: `ViewGroup` joins the other view imports, and `PacksFragment` joins the other `cos.mos.cynelix.views` classes.

The `@Before` method is named `noServer`, yet it also marks the J18 coach marks as seen in the InteractionTutorial preferences. I'll rename it to `offlineWithoutCoachMarks` so the name covers both jobs. The one-line class Javadoc will say where the looper is opened from and why the shadow exists. In the conflict-group test, I'll reword the comment to say that pad 1 of page B is in no conflict group, which is more exact than saying it isn't in that particular one.

For coverage, the deletion test should still show steps 0 and 8 marked for all 32 steps before the delete, and an empty list from `stepsPlayingPad1` afterwards, now reached through the visible action. The reopen test should hold its expectations with the explicit pad touch. The tempo check still pins 125 ms per sixteenth. I'll run the whole class to check that the changed click path and the extra touch don't shift the counts of sounds heard.